Several names in the client say the opposite of, or something other than, what they do. A transport check called "idle" is true when the connection is up. A listener hook called "update" only lists the component IDs it handles. A "session" flag really means "show the pending exit status on exit". These names invite wrong edits, so the code should read as it behaves, with no change in behaviour.

MainCanvas uses all three names. onUpdate only fills the IntList with 16, 18 and 14, which ClientMain then maps to this handler. showNotify calls getTransport().isIdle(), but SocketConnection and HttpConnection2 return true there only in their connected state (2 and 1). The midlet's sessionActive flag, set before destroyApp after a platform request, is documented as controlling whether the pending exit status is shown. I rename these to addHandledComponents, isOnline and showExitStatus. I rename rather than invert the meaning of isIdle, because inverting would force every caller's condition to be rewritten and risk flipping logic.

Each condition keeps its exact truth value. The negation in showNotify stays as it is, though under the new name it reads oddly and probably deserves its own look later. The change touches the Listener and Transport interfaces and every implementer and caller: ClientMain, ScreenCache, SocketConnection, HttpConnection2 and ReaderThread, plus any others the build turns up. A test should pin down that the handler map still routes the same IDs, that showNotify disconnects under the same transport state, and that exit shows the status screen only when the flag is set and pendingStatus is non-zero.